Sending a prompt from the H5 chat does not go through the shared send flow in `PromptSendCoroutine`. That flow cannot be used yet because it calls accessors on the delegate and attachments that do not match the current types. Because of this, the chat send path has no resend when the server answers 404. It also gets a session before it knows whether the prompt is empty. The chat should send through that one flow, keep calling `onResult` with the session id and the trace id, and keep the attachment filtering consistent with what the flow actually reads.

Today the send path in `H5ChatDelegate` launches a coroutine that does the following, in order:
- calls `ensureSessionId()` and returns silently if that gives null;
- refreshes the quota;
- builds a `PreparedTypedPrompt`;
- calls `sendPrompt`;
- invokes `onResult` only if `sendPrompt` returns without throwing.

Attachments are kept only if they are SUCCESS and have `uploadResult.remoteUrl`. `PromptSendCoroutine` already holds a fuller version of this flow. Per its comments, it builds the prompt, returns on an empty prompt before any session or request, obtains a session, and resends once on 404. It does not compile against the delegate, though. It calls `getPromptSender()` and Java-style getters on items. `SessionSaveCoroutine` calls `saveSession`, and I would have to check whether that exists on the delegate. The delegate's own method for this is `applyNewSession`.

I'll make the delegate hand the work to `PromptSendCoroutine(...).run()` rather than keep two copies of the logic. That means the coroutine needs access to two members, so I'll make both internal:
- `sendRepository`, which the coroutine reads directly;
- `applyNewSession`, which `SessionSaveCoroutine` will call.

On the coroutine side, the accessors become Kotlin properties: `uri`, `isVideo`, `upload.path`, `upload.preview` and `fileName`. The coroutine builds `file://` URLs from `upload.path!!`. So the delegate's filter must switch to `upload.path != null`, or an attachment with no path would crash the send. The callback the coroutine expects takes a session id plus a nullable string. I'll wrap `onResult` so it ignores that second argument and passes the caller's `traceId`, as before.

One ordering change follows: `refreshQuotaForSend` now runs before a session is obtained, not after. Tests should pin down the following:
- an empty prompt creates no session and does not call `onResult`;
- a 404 triggers exactly one resend;
- `onResult` receives the obtained session id and the original `traceId`;
- attachments that are not SUCCESS, or that have a null `upload.path`, are left out of the file parts.